The editor's captions button only appears when AutoCut is configured, or once the editor is ready for edit. Users whose license includes closed captions but who don't have AutoCut never see it. The button should show from the start whenever captions are licensed, whatever the AutoCut setup.

Today the flag that drives the captions button comes from different places. OnStartCoroutine passes `isAutoCutAvailable()` as the last argument of `AppliedEffectsState`, and that function just returns `autoCutConfigured`, the same value as `supportsAutoCut()`. `putLutEffectCoroutine` and `restoreEffectsLoad` pass `showCaptions = isReadyForEdit()` instead. So captions visibility depends on AutoCut setup, or on edit readiness, and not on whether the captions feature is available.

I'll replace `isAutoCutAvailable()` with an `isCaptionsAvailable()` that reads the license's closed-captions support. `supportsAutoCut()` still covers the AutoCut meaning, so nothing is lost. All three call sites must use the new predicate. Otherwise the button could appear on start and then vanish after a LUT effect is applied or effects are restored. Dropping `isReadyForEdit()` here probably removes a timing gate, so its other callers still need a look. The existing test calls `performClick()` on the button without checking that it is shown, so the test should assert `View.VISIBLE` first in the licensed, no-AutoCut setup.